When the mark history details screen is recreated, for example after a configuration change or after the process is restored, it loses the student point and subjective group it was opened with. That leaves it without data. The screen should reopen with the same entry it was showing before.

Right now the presenter constructor reads the StudentPoint and SubjectiveGroup that MarkHistoryGroupFragment.onClick caches, using getCacheObjAndRemove on MC.EX_HISTORY_DETAILS and MC.EX_HISTORY_GROUP_DETAILS. Because that read also removes the entries, a second construction of the presenter in a recreated MarkHistoryDetailsActivity gets null for both. init() then runs with nothing to show. I want the activity's onSaveInstanceState to put the current objects back into RuntimeData under separate _STATE keys. The constructor falls back to those keys with a plain getCacheObj only when the one-shot lookup returns null for studentPoint.

I'm keeping the state under its own keys rather than writing back to the original keys. That way a fresh click from the fragment always wins over stale saved state. It also keeps getCacheObjAndRemove's one-shot meaning.

Other changes are still needed: the MC constants for both _STATE keys, and onSaveInstanceState in the activity, which probably needs a getter on the presenter. The _STATE entries should probably be cleared when the activity finishes for good.

A test should create the presenter once and then recreate it with no fresh cache entries, and check that both objects are restored.